The TTS player bar above news articles declares its player, its listener callbacks, its progress-updater job and its error logging through short, unclear type and method names such as K_2, J0_2, y0_2, l0, H and X. Nobody can tell from the class which player or coroutine APIs it uses, or what each call does. I want it written against the Media3 player API, kotlinx coroutines and Timber under their real names. Playback, pause/resume, progress updates and error handling must behave exactly as they do now, so the bar can be maintained and reviewed safely.

Right now TtsPlayer implements an interface called J0_2. Its player field is a K_2, built from `new a3.x_2(getContext()).a()`. It feeds that player a media item from a builder `d_2` whose field `b` is set to the parsed URL. It then calls `a()`, `l.a(this)`, `X(this)` and `H(false)`, and it receives callbacks typed D0_2, H0_2, a1, c1_2 and others. From the callback set (onPlayerError, onTimelineChanged, onTracksChanged, onCues, onDeviceInfoChanged) this is clearly Media3's Player.Listener, and the player is an ExoPlayer. Once I read it that way, `a()` is prepare, `l.a(this)` is addListener, `X` is removeListener, `H` is setPlayWhenReady, and `l0` is setMediaItem. The job type with `e(null)` is a kotlinx Job and its cancel. The scope from `x_2.d()` is a main scope, and the logging call with an error and a message is Timber's error log.

I could leave the unclear names and add comments, but that keeps every reader translating. I would rather depend directly on androidx.media3 (ExoPlayer, MediaItem.Builder, Player and its nested Commands, Events and PositionInfo), on kotlinx.coroutines, and on Timber. Then every override signature matches the documented listener and the compiler checks it. Each empty callback gets its real parameter type: AudioAttributes, MediaMetadata, Metadata, PlaybackParameters, Timeline, TrackSelectionParameters, Tracks, VideoSize, DeviceInfo and CueGroup. onPlayerError and onPlayerErrorChanged take PlaybackException.

The progress updater launch needs care. Today the updater is constructed with `(this, null)` and launched through `P4.d_2.A(scope, null, updater, 3)`. The trailing 3 probably marks the context and start arguments as defaults. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. To make that compile from Java, TtsProgressUpdater has to be a `Function2<CoroutineScope, Continuation<Unit>, Any?>` whose invoke starts its suspend `run()` on the given continuation. Its constructor then takes only the TtsPlayer. The scope becomes CoroutineScopeKt.MainScope(), and the updater job is still tracked in `playbackJob`. The error log becomes `Timber.Forest.e(error, message, new Object[0])` with the same message text.

The surrounding logic has to stay the same. startPlayback still does nothing unless `player` is null and `audioUrl` is non-null. Before it launches a new updater it still cancels any earlier job, so at most one job is tracked. releasePlayer keeps its order: cancel the job, remove the listener, clear play-when-ready, stop, then release. onPlayerError still releases the player, reports play-when-ready as false, and fades the progress view to alpha 0 over 160 ms. The null checks on the player field between calls stay in place, because the field can be cleared in between.

Other code reads this player directly. TtsPlayerClickListener reads `player.player` and toggles it, so it must switch to ExoPlayer with getPlayWhenReady and setPlayWhenReady(!isPlaying) at the same time, or it will not compile. Anything else that touches `playbackJob`, `scope` or the listener interface probably needs the same renaming, and I still need to check the rest of the project for uses of the old names.

For tests, I would pin down four behaviours. Calling startPlayback twice creates only one player and leaves one active updater job. releasePlayer cancels the job and releases the player. A PlaybackException passed to onPlayerError leads to release and hides the progress view. Successive clicks on the bar alternate play-when-ready. I also want a check that the launched updater actually runs its loop on the main scope and stops once the job is cancelled.